ShopNowWebViewActivity is annotated for Hilt injection but extends BaseActivity directly, so its dependencies, such as the ShopViewModel obtained through viewModels(), are never wired up. Opening the shop page for a merchant should work and inject properly, matching how HomeActivity is set up.

The activity carries @AndroidEntryPoint yet its superclass is plain BaseActivity. Nothing injects it, and its default ViewModel factory is not Hilt's, so `viewModel: ShopViewModel by viewModels()` probably cannot build a Hilt-provided ShopViewModel. HomeActivity already extends Hilt_HomeActivity explicitly, so I'll follow that pattern. I'll add a Hilt_ShopNowWebViewActivity base that extends BaseActivity and does four things. It registers an OnContextAvailableListener that injects once, guarded by an injected flag. It lazily creates an ActivityComponentManager under a lock. It returns DefaultViewModelFactories' activity factory. It injects through the ActivityEntryPoint16 entry point. The activity then extends it, and the BaseActivity import goes away.

A Robolectric test should launch the activity with a merchant id and offer URL against the member session's server. It should wait until merchant_name_tv reads "Acme Books". Then it should check that deals_count_tv shows "2 Deals", content_layout is visible and hover is gone. Both bottom sheets should be hidden, in state 5. The HomeActivity tests also need their answer tab updated to AnswerMainFragment.